The setup screen, where users pick their categories, looks up every colour through `android.support.v4.content.a_2.c(...)`. That is a helper with an unclear name, and nobody reading the code can tell what it does without digging. The same helper family appears across other screens. I want these lookups expressed through the standard, well-known support library colour API, so the code reads plainly and is easier to maintain. The behaviour must not change:

- the confirm button tint still switches at three selected categories;
- the hint text still fades between its two messages and colours.

In `SetupActivity`, every colour lookup goes through `android.support.v4.content.a_2.c(context, R.color.…)`:

- When the screen is built, the confirm button's drawable gets a MULTIPLY colour filter. It uses a literal green when `selectedCount >= 3`, and `app_color8` otherwise.
- On each category toggle, the tint is recomputed between `app_color28` and `app_color8`.
- The hint view's current text colour is compared against `app_color28` or `app_color6` to decide whether to run the fade-out/fade-in animation.
- Inside the `withEndAction` runnables, the same helper sets the new text colour using `SetupActivity.this` as the context.

The name `a_2.c` says nothing about what it returns, and that is the whole problem. The call sites are correct but opaque.

Judging by its arguments and use, the helper resolves a colour resource to an int for a context. That is what `ContextCompat.getColor` does. I'll import `android.support.v4.content.ContextCompat` and switch each call over. I'll keep the same context arguments, including `SetupActivity.this` inside the anonymous runnables, and the same colour resources.

The one place where exact equivalence matters is the hint logic. The code uses `hintView.getTextColors().getDefaultColor()` as its state and compares it with a freshly resolved colour. If the new lookup returned a different int than whatever set the text colour, the fade would restart on every toggle. Since both the comparison and the `setTextColor` calls go through the same `ContextCompat.getColor`, they stay consistent with each other.

I'm not touching the thresholds, the 400 ms durations, the string resources, or the literal green used at setup time.

The same helper family is used elsewhere in the project, so I'll make the same kind of substitution in those places too:

- In `NativeAdViewHolder`, colour lookups go to `ContextCompat.getColor`.
- In `CommentsActivity`, drawable lookup goes to `ContextCompat.getDrawable`.
- In `ItemsFragment`, permission checks go to `ContextCompat.checkSelfPermission`.
- In `CommentsActivity` and `ItemsFragment`, the `c_2` broadcast calls become `LocalBroadcastManager` register, unregister and send calls.
- In `ItemsFragment`, `FileProvider.a` becomes `getUriForFile`.

Any remaining references to `a_2` or `c_2` still need a look, so the old helpers can go once nothing calls them.

A test should pin down the visible behaviour around the threshold:

- With fewer than three categories selected, the confirm button is tinted `app_color8`. The hint shows `choose_cats_hint` in `app_color6`.
- Selecting the third category switches the tint to `app_color28`. The hint fades to `choose_cats_hint2` in `app_color28`.
- Further toggles while still at three or more do not restart the animation.
- Dropping below three fades back.